When the interceptor cannot encrypt an outgoing request, for example because the key is invalid, it only prints the error and the request still reaches the server. Callers should get an IOException instead, with nothing sent. Responses with a mismatched digest also return an already-consumed, unreadable body.

The catch for Exception around the request encryption only calls printStackTrace. Execution then probably falls through to whatever follows the try, so the request goes to the server in its original form. The Throwable branch already wraps the error in an IOException with the message "加密失败". I will have the Exception branch do the same, so OkHttp reports the failure to the caller and nothing is sent. A test should build a client with an unusable key such as "not a key", expect an IOException from execute, and check that the local server counted zero requests.

On the response side, resBody.bytes() consumes the body before the SM3 digest is compared. When the digests differ, returning the original response passes back a body that can no longer be read. I will rebuild the response with a new ResponseBody made from cipherText and the same contentType, so the caller can still read the raw bytes.